Several view holders and views call setVisibility with raw numbers like 8 and 0, and HostViewHolder defines its own copy of GONE. Readers need comments to decode these. The calls should use Android's named visibility constants so the intent is plain without the comments.

HostViewHolder declares a public static GONE set to 8, with a comment saying it matches View.GONE. It uses that constant to hide the subtitle when subText is empty, and it uses View.VISIBLE in the other branch, so it already refers to View. The local constant only duplicates the platform value. Other spots pass literal 8 and 0 and add comments to explain them. These include VaultFilterMenu, BaseItemHolder, GroupFragment, SnippetViewHolder, SnippetStepView and TeamMembersAdapter. I will use View.GONE and View.VISIBLE everywhere and drop the comments that only translate numbers. I keep the comments that explain why something happens, such as recycled holders needing both branches set.

Deleting the public GONE field could break any caller that refers to HostViewHolder.GONE, so I still need to search the project for it. GroupFragment is the only touched file that needs a new import of android.view.View. Behaviour does not change because the values are identical, so a test only needs to confirm the empty-subtitle branch still hides the subtitle.